After a doctor edits a questionnaire template, the template list does not update. This includes renaming it, making it the default with 设为默认, or adding and removing its questions. The list keeps the old name, the old default marker and the old questions until something else triggers a refresh. It should update right away.

TemplateFragment subscribes only to RefreshEvent through Otto, and its handler calls loadData(). The edit-questionnaire screen (编辑问卷) probably announces its changes through TemplateChangedEvent instead. QuestionsInventoryFragment already imports that event. Because TemplateFragment never listens for it, a rename, a default switch or a question change leaves the list stale.

One fix would be to have the edit screen also post RefreshEvent. I'd rather not, because RefreshEvent probably means something broader, and other subscribers would reload too. I'll add a second @Subscribe method, onTemplateChanged(TemplateChangedEvent), that calls the same loadData(). The existing onRefreshEvent stays as it is.

The fragment has to be registered on the bus while the edit screen is open. That presumably already holds, since RefreshEvent works, but it is worth a look.

A test should do all three edits, go back to the list, and check that it shows the new name, the default marker and the current questions without a manual refresh.